In the avatar editor composable, the resolved reference image is held in a local called `field`. The name says nothing about what it holds. The value feeds both the title editor and the coin panel's flag, so readers have to lean on the comment to understand it. Give it a descriptive name, with no change in behaviour.

Inside VelmeZaAvatarEditorView, the code resolves config?.referenceImage?.image?.resolveUri() once into a local named `field`. That value is null when the config, the image or the URI is missing. It is passed as the second argument to VelmeZaImageTitleEditorView. Further down, `field != null` becomes a boolean argument to the coin panel, next to the free coin count, the time unit and the channel. The comment above the local already explains that both consumers share the value, but the name works against that explanation. `field` also reads like a Kotlin property backing field, which makes it worse.

I'll rename it to referenceImageUri in the declaration and at both uses, so the two consumers still see one value. Resolving the URI separately at each call site would risk them drifting apart, so I'm not doing that. This is a pure local rename, so no test should change. An existing preview or UI test should still show the title editor receiving the same URI and the coin panel flag tracking its presence.